Several UI test classes each carry their own small copies of the same helpers: reading the next screen the app asked to open, finding a visible view by its text, and typing into a field. Some tests also reset or refresh login state by hand before they start. The copies drift, and it is hard to tell which behaviours differ on purpose. The finance-plan tests should keep asserting exactly the same things about which screen opens and with what extras, but they should rely on the shared test driver instead of private helpers and manual state setup.

In the finance-plan test class, a private static nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the Intent, or null if nothing was started. awaitStarted() polls that inside AppDriver.until for up to 10000 ms, and several tests call it directly after a click: the plan row click that should open FinancePlanDetailActivity with PRODUCT_ID "502", the login button that should open LoginRegisterActivity, the order button that should open OrderFinancePlanActivity, and the bank agent's RESULT_OK that should open MyFinancingActivity. Other test classes have the same helper in slightly different forms. GestureLockTest and LoginTest each have a version that returns the class name and consumes the intent. HoldingsTest has a startedClass() that only peeks, plus its own recursive find-by-text.

I want one implementation of these in AppDriver, so every test reads "what the app started" the same way. For this class the form that fits is one that returns the whole Intent, since the plan-row test reads the PRODUCT_ID extra, and not just the class name. I call it with 0, which I take to mean no waiting, so a plain call still checks for an activity that has already been started. awaitStarted keeps its own 10-second poll around it, so its behaviour should not change. I could have kept the private helper and only deleted the copies elsewhere, but then this class would be the odd one out, and the consume-versus-peek difference would stay hidden in local code. The class-name variant used by the other tests is a separate call because those tests compare names only.

The detail test starts with LoginState.clearLoginStatus() so the button reads "login" first. I am dropping that call, along with the LoginState and unused assertNotNull imports. This probably relies on each test already starting logged out. HoldingsTest likewise stops calling updateLocalMinshengAccountState after AppDriver.logIn, which suggests logIn now sets the depository state itself. I still need to confirm that AppTest or AppDriver really resets login between tests. Otherwise the first assertion, that the action text is R.string.login, would pass or fail depending on test order.

One edge case is that the shared helper must consume the started intent, as getNextStartedActivity did, not peek at it. In the detail test, after the login click, a later openDetail and order click have to see OrderFinancePlanActivity and not a leftover LoginRegisterActivity. A peeking helper would return the stale intent. The null case also matters: if nothing was started, the tests should fail at getComponent() as they do today, so the helper should return null and not throw something else.

The tests themselves pin down the behaviour. They must still pass unchanged in what they assert: which activity follows each click, the PRODUCT_ID extra, the join screen finishing after the bank result, and the login text on a fresh detail screen. I will run this class in isolation and also after a test that logs in, to catch any dependence on leftover login state now that the explicit clear is gone.